The back-arrow slot in LabelSlot draws its icon through an opaque helper, M.M0_2.a, and the other screens do the same, so nobody can tell what is being called. The call should name the Material 3 Icon composable directly, with the same arguments and the same output.

Today LabelSlot.g checks whether the slot is BACK. If it is, it calls M.M0_2.a with BACK_ARROW, the "Back" description, null, 0L, the composer and the flags 48 and 12. Otherwise it draws the slot's name as text in the label typography. The helper's name tells a reader nothing. The same call sits in NavBarContent, ListScreens, StaticContent, CatalogComposables and the login row. Those files are moving to androidx.compose.material3.IconKt.Icon, and their divider, progress, text and button helpers are getting their real names too, so this file should follow.

I am only renaming the callee. I add the IconKt import and keep every argument, including the changed mask 48 and the defaults mask 12, so the composition behaves exactly as before. I am not wrapping the call in a local helper, because the goal is for the real name to be visible at the call site. The LABEL branch stays as it is. A test should check that BACK still shows an icon whose content description is "Back", and that LABEL still renders its name as text.